Logging across the app goes through several differently named LogUtils helpers. In the habit sync code, the response logging in HabitRepository uses vTag. The alert code uses verboseTagged and warnTagged. Each caller picks its own method and level, which makes the logging inconsistent and harder to follow. We want every tagged debug message to go through one shared tagged logging call. The habit sync responses should still be logged under the "habitsync" tag with the same message text. This lets logging be managed in one place.

In HabitRepository, the four flatMap callbacks that handle HttpResponse each log the response with LogUtils.vTag. They use the "habitsync" tag and a short prefix naming the operation: sortHabit (which appears twice), updateHabitSet and updateUserHabit. After logging, each callback emits true when the result is non-null and its code is 0. The only issue here is which logging helper gets called. The alert receiver and scheduler code has the same issue, with verboseTagged and warnTagged, and those calls are moving to the single LogUtils.log(tag, message) form. This file needs the same treatment so the app settles on one entry point.

The fix is to swap each vTag call for LogUtils.log with the same tag and the same string. I am keeping the message text as it is, including the duplicated "sortHabit" label on the two separate call sites. Renaming one of them would be a separate cleanup and would change what appears in the logs. The success check and the Observable results do not change. One side effect is that the per-call verbosity level goes away, so vTag's verbose level is no longer chosen here. Probably LogUtils.log applies one uniform level, and I should check its behaviour before relying on it.

Before the old names can be dropped, every remaining caller of vTag, verboseTagged and warnTagged across the project needs a look. Any call that is missed will fail to compile once those methods are removed. A test for this change can be small. It should confirm that each sync call still maps a code-0 result to true, and that LogUtils.log receives "habitsync" with the response's toString appended after the operation prefix.